The SafetyNet calls in the Play Protect scanning code use unclear local variable names, such as `myGoogleApi` for a SafetyNet client and `customVerifier` for a HarmfulAppScanner. These names mislead readers about what the objects are. Rename them to describe what they hold, with no change in behavior.

In `checkVerifyAppsEnabled`, the local holding the result of `SafetyNet.getClient(context)` is named `myGoogleApi`. It is a `SafetyNetClient` and not a general Google API handle. The same pattern shows up in `PlayProtectCheckCallback`. There `myGoogleApi` holds the client used for `listHarmfulApps()`, and `customVerifier` holds a `HarmfulAppScanner`, which is a scanner, not a verifier. I'll rename the clients to `safetyNetClient` and the scanner to `harmfulAppScanner`, so each name matches its type and role.

This is a pure rename of locals, so only the uses inside each method change. In the callback that means the `getClient(...context)` argument, the `listHarmfulApps()` receiver and the `HarmfulAppsListener` constructor argument. The try/catch with `AppLog.logError`, the listeners and the raw `Task` types all stay as they are. Other files in this change probably follow the same naming cleanup, and I should check them for leftover references. No new test is needed. Existing tests for the verify-apps and harmful-apps flows should still pass, and the build has to compile with no dangling references to the old names.